The extensions package has two overlapping helpers for "null, empty or blank" string checks. Callers use one or the other at random, which causes confusion. Move callers, including the general permission dialog, onto one existing helper so behaviour stays consistent and there is one place to maintain.

Right now `GeneralPermissionDialog` decides whether to show the secondary details text with `isNullOrEmptyOrBlankValue()`. If the value is not null, empty or blank, it sets the text on `general_perm_secondary_details`. Otherwise the else branch removes the view. I want this call, and others elsewhere, to go through the single helper `isEmptyOrNullValue` so the duplicate can probably be retired. Both the import and the condition switch over together.

The comment above the check promises that blank text also hides the view, not only null or empty. Before relying on `isEmptyOrNullValue`, I still need to confirm it trims or otherwise treats whitespace-only strings as empty. If it doesn't, a blank `secondaryDetails` would leave an empty line in the dialog. In that case the comment or the helper needs adjusting. The other call sites of the old helper change in the same way. A test should pin down that null, empty and whitespace-only secondary details hide the view, and that real text is shown.